The recharge mode screen borrows the app-wide recharge state and action types, which it shares with the credit-card payment screen. Each screen should have only its own states and actions, so that changing one screen cannot break the other.

Today RechargeViewModel imports RechargeAction and RechargeState from the root com.wellevex.mymattel package. On ModeSelected it switches on selectedRechargeMode and publishes MyLineForm for MyLine or OtherForm for OtherLine through mSate.update. The credit-card screen relies on those same root types, so one type mixes form states with payment states like Processing and ShowSuccess. I am giving the recharge package its own sealed state type (MyLineForm, OtherForm) and action type (ModeSelected, Idle). The credit-card package gets its own state type too. That way no screen has to handle another screen's cases.

Once I drop the two root imports, the names resolve to the same-package types, and the `when` logic keeps the same two branches. I am also switching to plain assignment to mSate.value, as the sibling view models are doing. update is probably a helper that is being retired, so I need to check that nothing else calls it and that the remaining users of the root state type still compile. A test should check two things: ModeSelected with MyLine gives MyLineForm, and with OtherLine it gives OtherForm.